The user tips dialog uses helpers that belong elsewhere. It decides whether to show the "go to room" entry by asking the user manager with the room ID, and it styles the gender/age label through a level-named helper. The dialog should use the room manager's own in-room check and the helper meant for gender styling, without changing what the user sees.

In `bindUser`, the "go to room" view (`toRoomView`) becomes visible for a room admin who is not currently in the room. Today that check fetches the room ID from `RoomManager` and passes it to `UserManager.isInRoom`. That crosses two managers for a question `RoomManager` can probably answer on its own, so I ask `RoomManager.getInstance().isInRoom()` directly. The condition stays the same: admin and not in room means visible, otherwise gone. I still need to check that `RoomManager.isInRoom()` treats a missing or empty room ID the same way the old call did. Otherwise the entry could start showing or hiding in a different case.

Where the profile info fills in `sexText`, the call to `CommonUtils.setLevelByGender` becomes `CommonUtils.setSexBackground`, with the same sex and age arguments. Nothing else in the file changes. A test should confirm that `toRoomView` is visible only for an admin outside the room, and that the sex label looks the same for each sex value.